The weight history screen talks to the charting library through one-letter names: types `d`, `f`, `j` and `q`, and calls like `k()`, `g(index)`, `j()` and `a()`. Nobody can tell from reading the code what it does with the chart. The other chart screens and views are moving to the library's descriptive names together, so this screen needs the same treatment or it will no longer compile against them.

Point selection, the date read for the selected index, and the month-mode edge labels 11 points either side must behave exactly as they do now.

Today the activity imports `d`, `f`, `j` and `q` from the charting package and uses them in three places. The `xValueList` field and its construction in the records loop hold `q` objects built from `dayStr` and `true`. `onPointSelected` takes a `d` highlight. It then casts the chart data to `j`, calls `k()` to get the line collection, casts the entry at `selectedIndex` to `f`, and calls `g(dataIndex)` to read a value, which it truncates to `int`. In month mode it fetches the x labels with `j()` and reads each label's text with `a()`. Why these names are so short is unclear. What matters is that nothing in them says "highlight", "line data set" or "x label".

The need is mostly readability and consistency. The sibling files, `HeartRestingHistoryActivity`, `HeartRestingViewHistory` and `WeightFatViewHistoryRecord`, are switching the same imports to `Highlight`, `ILineDataSet`, `LineData`, `XLabel` and `OnChartValueSelectedListener`. The interface this activity implements probably declares `onPointSelected` with the new `Highlight` type. If so, this file has to follow or it stops compiling. I will confirm where that interface is declared.

I will do a straight one-to-one mapping rather than restructure anything:
- `d` becomes `Highlight`, `f` becomes `ILineDataSet`, `j` becomes `LineData`, `q` becomes `XLabel`.
- `k()` becomes `getDataSets()`, `g()` becomes `getYValForXIndex()`, the label list `j()` becomes `getXVals()`, and `a()` becomes `getText()`.

These mappings match what the heart-rate activity uses for the same calls. I could pull the repeated `getmChart().getData()` casts into a local, as the heart-rate screen does. I will keep the shape as close as possible instead, so the change reads as a pure rename.

Behavior must not shift. The data set is still chosen by `selectedIndex` and the value read at `dataIndex`, then cast to `int`. The month-mode bounds stay exactly as they are:
- The right label is filled only when `rightIndex` is less than the list size.
- The left label is filled only when `leftIndex` is greater than 0 and less than the size, so index 0 still gives a blank label.

I will not touch those comparisons, the `rangeMonth` check, or the `rightHintDate` local used for the left text. The `new XLabel(dayStr, true)` constructor must take the same arguments the old one did. Other parts of this file may still reference the old short names, and those need a look too.

Tests should check three things. The project builds with all chart consumers on the new names. Selecting a point reads the same integer date from the chosen data set. In month mode, with indices 0, 11, near the end and past the end, the left and right labels show or clear exactly as before.